Several data-binding classes check whether an observed object changed as a whole by comparing the field id to a bare literal 0. That silently depends on the "whole object" id always being zero, and it reads as a magic number. These checks should use the generated binding-resource constant for "all fields", so they stay correct and readable if the id table is regenerated.

In FinancingPlanBinding, the handlers for the view model's loading, content and message visibility (each an ObservableInt) set dirty bits 0x1, 0x2 and 0x4 when `fieldId == 0`. The same literal comparison appears in many other bindings, such as CoverageOptionBinding, ViaItemBinding and FilterOptionBinding. Some of their comments explain "field 0 means the whole object changed". The data-binding library's generated BR class already exposes this id as `BR._all`. Every other field id the bindings react to is also a BR entry, so a raw 0 is the odd one out. It would drift if anyone reasoned about the ids by value.

I'll import `com.seldetra.seldetra_belrodex.BR` next to the existing R import and compare against `BR._all` everywhere. I won't add a local constant, since BR is the source of truth. This only changes behaviour if `_all` is not 0. In the data-binding library it always is 0, so the flags set should not change. The other known field-id checks, such as 91 for `selected` in FilterOptionBinding, still use literals. They probably deserve the same treatment later, but that needs a look at the generated BR first. A test should notify one of these observables with `BR._all` and assert that the matching dirty bit is set and the handler returns true. It should also check that an unknown id still returns false.